Ad rows in the news feed should behave the same way across every ad type. When no ad is loaded, the request fails, or the ad is closed, the row should take up no space. When an ad is drawn, the row should size itself to its content. The text-and-image native ad row should follow the same rules as the banner row, so users never see blank gaps in the list.

In the text-image view holder, the native ad listener currently calls showNativeContent when the first response is non-null and isAdAvailable returns true for the item view's context. It calls showFallback when the response is null or not available, and also in onNativeFail. I am giving the shared BaseViewHolder one height-based pair for all ad rows. showPlaceholder sets the row's height to 0, and showAdView sets it to WRAP_CONTENT, both through adjustHeight. The banner binder moves onto the same calls. This binder only needs to swap in the new names at its three call sites, keeping the same branches and conditions. I am not keeping per-binder fallback methods, because they would let the rows drift apart again.

One edge case is an item view that has no layout params yet. In that case adjustHeight builds new params with MATCH_PARENT width instead of failing. In onNativeFail, the loader is still destroyed after the row collapses. Other holders that still call showFallback or showNativeContent need a look before the old methods go away. A test should check three things: the row height is 0 after onNativeFail, it is 0 after a null or unavailable response, and it is WRAP_CONTENT after an accepted response.